When HeartBeatSchedulerTest's main schedules a job for 30 seconds later, the program exits before the job ever runs. The scheduler's background thread should keep the JVM alive while jobs are pending, so that a scheduled job actually fires in a standalone program.

JobScheduler runs every job on a single java.util.Timer. That Timer is built with isDaemon set to true. A daemon thread does not hold the JVM open. So when a main method like the one in HeartBeatSchedulerTest adds a job and then returns, the JVM exits and the 30 s job never runs. addJob only schedules work and never blocks, so nothing else keeps the process alive. I will create the Timer as a non-daemon thread, keep the "JobScheduler" name, and update the class comment to match.

The other option is to make callers block, for example by having main sleep or join. That would push the fix onto every caller, and it doesn't fit the rule that adding a job never blocks. The cost of my approach is that the JVM now stays up until the timer is cancelled. Repeating jobs, those whose period stays above 0, will keep the process running indefinitely. Callers that expect a clean exit probably need a way to cancel the timer, and that still needs a look. A test should check that the timer's thread is not a daemon.